On a cold start, the list screens (Home, Inbox, Notes/Priorities and Goals) load their lists in the background. If the user opens the options menu and picks a sort or a similar item before that first load finishes, the fragment acts on an adapter that does not exist yet. The app can crash or misbehave instead of handling the choice. Menu picks made during this window should be handled gracefully. Home, Inbox and Notes should briefly ask the user to wait. Goals should remember the chosen sort and apply it once the list has loaded.

Each fragment's onOptionsItemSelected assumes its adapter is already built. HomeFragment uses taskAdapter, InboxFragment uses adapter, PrioritiesFragment uses priorityAdapter, and GoalsFragment calls adapter.sortAndRefresh() after writing the key to the config. That adapter is probably only assigned when the first AsyncTask load completes. A menu tap that lands before then probably dereferences null. I will add a guard at the top of each handler. When the adapter is still null, it shows a short Toast with R.string.pleaseWait and returns true.

Some items don't need the adapter. In Inbox, R.id.inbox is still allowed through. In Priorities, R.id.categories only toggles the drawer, so it stays usable too. Home gets a blanket guard, and that also covers showCompletedTasks. Goals is different because its sort choice already lives in the config through setKeyN before the adapter re-sorts. The load probably reads that stored order when it builds the list. So in Goals I keep the config write and skip sortAndRefresh only when adapter is null. The user's choice then sticks without a toast, which beats telling them to retry.

For Home's test, I hold the load with ShadowPausedAsyncTask.overrideExecutor. The static taskAdapter also has to be reset to null so the test looks like a fresh process. Then I check that exactly one toast appears with the pleaseWait text. After releasing the held runnables, the next name sort should give "Alpha;Beta;". I repeat this for Inbox reached from the nav drawer. Notes and Goals get matching tests in their own test classes.